The events overview screen's action handler no longer matches its fragment. It still reaches for an old binding and old field names to drive the pull-to-refresh spinner, tears down the view through a different binding type, and navigates through a casted bottom-sheet controller with an unclear helper call. The handler should work against the fragment's current view binding and header fields. Tapping an event should open its detail sheet, and tapping a filter preset should open the filtered events list, through the screen's navigation graph.

Today `MireRiaActions` sends refresh state to `fragment.binding12.swipeRefresh`. On teardown it casts the argument to `SwipeRefreshBinding`, calls `appBar.f(fragment)`, clears `shapeLeft`/`shapeRight` and nulls `list.adapter`. For clicks it reads `fragment.rootArgs`, casts its value to `BottomSheetController`, and hands that to `NavigationUtils.navigate`. For an `EventFilterPreset` the direction comes from `d_2.n(arg, 6)`, whose meaning is unclear. The fragment now exposes `binding` as a `FragmentMireRiaBinding`, with `refresh2`, `appBar` and `recycler`, and it has `headerLeft`/`headerRight`. It also makes those members internal so this class can reach them. So the handler has to be rewritten against those names. Teardown should call `removeOnOffsetChangedListener(fragment)`, since the fragment registers itself with `addOnOffsetChangedListener`.

For navigation, the fragment still has a `mainActivityController` that I could route through. I'd rather not keep the cast-and-helper path, because both destinations have graph actions (`action_open_event_detail`, `action_open_events_list`). I'll take `findNavController()` and call `navigateSafe` with typed directions: `EventDetailsDirection(arg.id)`, and a new direction that carries the preset as a parcelable argument. That replaces the opaque `d_2.n` call with something readable. `navigateSafe` probably protects against double taps or a stale destination, but I still need to check its behaviour.

Behaviour to keep: for an `Event`, the click is tracked with its id and name before navigating. Arguments that are neither `Event` nor `EventFilterPreset` do nothing. Tests should cover several things. Code 1 toggles `refresh2`. Code 2 removes the offset listener, clears both headers and detaches the recycler adapter. An event click tracks analytics and then navigates with `focusedEventId`. A preset click navigates with the `preset` argument. Any other argument causes no navigation.